The trailer backdrop player hands its exoPlayer to a view factory class that appears to be the wrong one for building the player's video view. It should use the ExoPlayer-specific view factory, so the trailer video shows over the backdrop image as intended.

In TrailerBackdropPlayerKt, the composable adds an AndroidView only while exoPlayer is non-null and errorState is still false. Once errorState turns true, the video view is dropped and the image behind it shows through. The factory passed to AndroidView is a PlayerViewFactory built from exoPlayer. Related code across the project is being pointed at different helper classes; InAppNoticeBanner, for example, now takes its icon and surface lambdas from SheetComposables rather than ApiServiceHolder. In that same spirit, the factory here probably should be ExoPlayerViewFactory, which takes the same exoPlayer argument.

I keep everything else the same: the guard, the fillMaxSize modifier, the null third argument, and the 48 and 4 flags. That way composition and the error fallback behave exactly as before. I still need to confirm that ExoPlayerViewFactory exists, that it fits AndroidView's factory parameter, and that it creates a view bound to exoPlayer. A useful test would check two things: that the video view appears while there is no error, and that it goes away once errorState becomes true.